The segmented video presenter no longer builds against the current player, impression, text-formatting and feed-utility APIs. Several calls and overrides point at names or signatures that have since changed, so the presenter and its controller cannot be compiled together. Separately, the "MineZo" flag on the video data is decided by whether the device is supported, when it should follow whether the note comes from the follow page. The presenter needs to build again with its playback, visibility, progress and event behaviour unchanged, and the flag needs to reflect the page the note was opened from.

Today the presenter builds its video data and, at the end, sets `isMineZo` from `DeviceUtils.isSupported()`. That is a device-level answer to what is really a per-note question. The note feed already carries `isFollowPage`, so the flag should come from there. After this, a supported device opening a note outside the follow page gets `false`, and that behaviour change is the one I mean to make. Every other part of this work is about compiling, not about behaviour.

The remaining breakage is a set of references that no longer line up with their APIs. URL formatting calls `TextFormatter.formatUrl`, but the method to call is `format`. I keep the same second arguments: 1 for the main `videoUrl` and 4 for each source. The comment notes that the comparison against the widget's current data relies on the formatted form, so changing those arguments would quietly break that equality check. The window-focus and window-visible callbacks use an `isViewFullyVisible` extension on the view. I switch them to `FeedCoverUtils.isViewFullyVisible(view)`. They still check the presenter's whole view and not only the widget, as the comment says. The auto-pause intercept moves from `isVisibleInScreen` to `isVisibleOnScreen`. It keeps the 0.8 threshold and the `powerManager.isInteractive()` conjunction. The auto-play intercept still returns true unconditionally.

On the listener side, the stats listener is registered through a method named `a` on `trackManager`, which is unclear. The proper registration is `addStatsListener`. Inside that anonymous listener, `onDuration` calls `super.onDuration`. I replace it with an explicit call to `RedPageVideoWidget.VideoStatusChangedListener.DefaultImpls.onDurationDefault(this, duration)`. It still only defers to the default handling and emits no event. I still need to confirm that this helper accepts the listener object passed as `this`. The pause callback emits `EmptyEvent`, but the singleton is reached through `EmptyEvent.instance`. The progress override is named `onProgress3`, which the `ProgressListener` interface expects as `onProgress`. `onPlayerEvent` now receives a nullable `QuadValue`.

I chose the simplest path: follow the current APIs directly rather than wrap them in local shims or bring back the old extension functions. Shims would keep two names alive for the same check and hide the fact that the old ones are gone. The controller changes along with the presenter. It refers to `SegmentVideoPresenter` rather than `SegmentedVideoPresenter`, uses `ViewClicks.bindClick` for the click bindings, and subscribes through `observeEvents()` instead of `videoEvents()`. The presenter's public surface has to offer those names. `SlideState.DefaultState.instance` also moves over on that side.

Nullability needs care. Since `extra` can now be null, `PlayerInfoUpdateEvent` has to accept a nullable `QuadValue`, and whatever consumes it downstream must not assume a value. That still needs a look. The `isFollowPage` source also needs checking: if it can be unset for some entry points, the flag falls back to whatever that default is. Other behaviour stays put. The top padding is still the status bar height, progress still produces `VideoProgressEvent`, and the start and stop tracking events are still emitted as before.

A test should cover the following:
- `isMineZo` mirrors `isFollowPage` in both directions, independent of device support.
- Both formatted URLs use the same indices as before.
- `interceptAutoPause` is false when visibility is under 0.8 or the device is not interactive, and true only when both conditions hold.
- `interceptAutoPlay` is always true.
- A pause pushes `EmptyEvent.instance`.
- A progress callback emits `VideoProgressEvent` with the position and duration.
- A player event with a null extra reaches the subject without failing.